The Handler fields in the Searching activity have misleading or misspelled names: seachlist, seachlist1 and WishlistServis. They make it hard to tell which handler belongs to which background task. They should be renamed so each one says what it handles, and the same handlers in a sibling screen should match. Behaviour must not change.

In Searching there are three Handler fields, each paired with a background Runnable. seachlist receives the empty message sent after the shop search finishes. seachlist1 receives the one sent by the searchitem runnable. WishlistServis receives the message carrying the wishlist result. The names are typos or vague: "seach", a numeric suffix, "Servis". So I rename them to searchingshopHandler, searchitemHandler and WishlistHandler. Each name now ties the handler to its task and marks it as a Handler rather than a list or a service.

This is a pure rename. Each declaration has to change together with every sendEmptyMessage or sendMessage call that targets it, or the code will not compile. Another activity declares handlers with the same three names, so I rename those too to keep the two screens consistent. I still need to search the project for any other references. No runtime behaviour changes, so a compile check plus one quick run of the shop search, item search and wishlist flows is enough.